VideoPlayManager exposes its playback entry points under numbered names (play2, play3, continuePlay2, continuePlay3). Callers have to know which numbered variant fits which argument list. The entry points should all share plain names that differ only by parameters, so call sites read clearly.

In CardArticleVideoView's auto-play path, the card checks whether the current video id matches card.mObjectId and whether the player is active. If so, it calls continuePlay3 with the container, the current activity, itself, PlayType.AUTO and the UI code. Otherwise it calls play3 with mediaData, the container, a callback, cache true, PlayType.AUTO, a null state listener and action2. The numeric suffixes carry no meaning. The signatures already differ by parameter list, so Java overloading can tell them apart, and I can rename them in VideoPlayManager to play and continuePlay. The five-argument play2 wrapper delegates to the full play.

Every caller has to move at the same time, or the build breaks. That covers this view, the feed, list and FN card views, FragmentArticle and FragmentEssay. The list view used continuePlay2, which takes an extra controller argument. I still need to check that no two continuePlay variants end up with ambiguous signatures, especially where null is passed. The comment in updateLandscapeFlag also has to refer to play. Behavior should not change at all: a test should confirm that the continue and fresh-play branches still pick the same overloads with PlayType.AUTO.